The step styling model and the action callback interface are being renamed across the SDK. The style fields for background colour and corner radius now use new names, and the handler's action method has a new name. The picture-in-picture dialog still reads the old style fields and calls the old handler method, so it no longer fits the shared model and interface that the other flow presenters use. It should read the same style fields as the full-page and bottom-sheet dialogs and report taps, cancels, back presses and the sound toggle through the renamed callback. Its behaviour must stay exactly as it is today.

The dialog takes its window corner radius from the step's layout styles and then sets that style value to zero, so the content view built from the same layout does not round its corners a second time. It also reads the style background colour to decide the full-screen background. That colour applies only when it is a valid hex string with non-zero alpha, and black is the fallback. Every user action goes through the handler's action method. These are cancel, back press, the sound button and a tap on a collapsed dialog that has a CTA and no buttons. Each call passes the step id, the CTA fields or nulls, and two boolean flags.

The styles model now names these fields bgColor and borderRadius, and the handler method is now onAction. The full-page dialog and the bottom sheet already read bgColor and borderRadius, and the new tooltip view calls onAction. This dialog is probably the last place still using the old names, which stops the build. I could keep the old names as aliases on the model or the interface. That would leave two names for one value, and the step-clearing trick depends on writing to the one field the content builder actually reads. Here I want a straight rename of the style fields and the handler method and nothing more.

The order of read-then-zero must stay as it is. The radius has to be copied into the cornerRadius field before the style value is cleared. The alpha check on bgColor also stays, so a transparent colour still leaves the full screen black. The boolean arguments on each onAction call must keep their current values. For example, the back press passes false then true, and the sound button passes true then true. Mixing them up would quietly change analytics or dismissal.

Other implementers and callers of the handler interface probably need the same rename, and that still needs a look. A test should check three things. First, the dialog takes the radius from borderRadius and leaves it at zero afterwards. Second, a bgColor with zero alpha keeps the full-screen background black. Third, cancel and back press each call onAction once with the step id and the same flags as before.